The tracking map's click handlers reach the view model's analytics tracker through a different field name than the map's other callbacks use. They should all use the same name. Which events are sent, and in what order relative to navigation and marker toggling, must stay exactly as it is today.

Today TrackingMapClickListener reads fragment.getViewModel().screenTracker in three places. Cases 1 and 4 call trackFollowingClick and then navigate to the favorites fragment. Another case takes the tracker into a local and logs before toggling the marker. TrackingMapCallback is moving its race_select and race_detail analytics to the name locationRepository. I want the click listener to match so every map callback goes through one name. In TrackingViewModel, locationRepository is assigned the same ScreenTracker instance passed to the constructor, alongside screenTracker. So switching the reads to it changes nothing in behaviour, only the name used.

I keep screenTracker on the view model instead of renaming it, because other code probably still reads it and I haven't checked every caller. Having two fields point at one object avoids that risk. The comment about logging before the toggle stays true, because the order of calls is unchanged. A test should check three things. Cases 1 and 4 both record exactly one following click and navigate to favorites. The marker case still logs once per click even when the marker state doesn't change. Both field names resolve to the same tracker instance.